In the shop-detail filter panel, a date range passed in when the panel opens is lost, because the panel always falls back to the default range. The range the caller supplies should be kept and shown instead. Separately, releasing the panel leaves the blurred background bitmap still attached to its view while it is recycled, and that bitmap should be detached first.

Today the setup that runs after the adapter exists always calls resetDate(). That overwrites whatever startDate and endDate are already in mParamsMap with the default range, so any range the caller passes is discarded. I'll keep resetDate() only for the case where both keys are null or empty. Otherwise I'll call setDateText(), so the label and the selected chip match the existing values. show() has a related problem: it clears mParamsMap and then copies paramsMap into it. If a caller passes mParamsMap itself, clear() empties the source before putAll runs and every filter is wiped. An identity check (!==) around the copy fixes that. A defensive copy would also work, but the identity check is simpler.

During release, mBlur is recycled while mIvBlur still holds it, and drawing a recycled bitmap probably fails. I'll clear the ImageView's bitmap before recycling. Tests should cover show() with the manager's own map, show() with a preset date range keeping its text, and show() with no dates falling back to the default.